The rate-the-app dialog's `show` method copies the injected `preferenceController` into a local alias, `pref`, and works through that alias everywhere. This adds indirection and hides where the value actually comes from. The method should use the injected field directly, so readers see one name for the dependency. Behavior must not change.

Right now `show` first calls `MoneyTrackerApp.getAppComponent().inject(this)`. It then assigns `preferenceController` to a local `pref`. Every later use goes through that local. This covers the never-ask check, the start-count increment and the comparison against `STARTS`, plus the three button listeners. The yes and thanks buttons set never-ask to true. The maybe button resets the start count to 0. The alias is effectively final, which is probably why it was introduced for the lambdas. Lambdas can read an instance field directly, so the alias isn't needed. I'll replace every `pref` reference with `preferenceController` and drop the local.

One subtlety is timing. A lambda that reads the field sees whatever value it holds when the click happens, not the value captured at show time. That only matters if something reassigns the field after injection. Injection happens once at the top of `show`, so it is probably fine, but the rest of the class still needs a look to confirm that. There is nothing else to change. A test should check the same flow as before. When never-ask is set, no dialog appears and the count stays untouched. Below `STARTS` the count only increments. Each button sets the expected preference.